When I pick a client for a treatment and the device turns while the client pick list is open, picking must keep working. Tapping a client should still close the list and hand that client back to the treatment form.

Today the treatment test taps edit_cliente and follows the started intent into Activity_gestion_clientes with Fresh.follow. It taps the first row, checks that the list is finishing, and feeds the result code and intent back to the treatment through receiveResult. That only covers a list that is never recreated. If the list decides it is in pick mode from state it keeps in a field instead of rereading its intent, that state is probably lost on recreation. A row tap would then open the client's details or do nothing, and no result would come back. I still need to check how the list tells pick mode from plain management.

Rather than write a new helper, I'll reuse GestionClientsTest.open. It gives me a controller for the started activity, so I can call recreate() and then get() the fresh instance. The rest of the flow stays the same: tap row 0, assert isFinishing, pass the result back, and check that the treatment shows the chosen client. That pins down that the recreated instance still finishes with a result. If it doesn't, the fix belongs in the list activity: pick mode must survive recreation.